Opening the cancel-class-reason screen with the application as the context, not an activity, should work. The app often has no visible screen to hand when it starts this screen. The screen should then open in a new task rather than fail or misbehave.

CancelSingleClassReasonJuniorActivity.Companion.start takes a context, a lesson and an index. Probably it builds the intent and calls startActivity on that context without checking what kind of context it is. When the caller is BaseApp.instance(), which is not an activity, Android needs FLAG_ACTIVITY_NEW_TASK on the intent. Without it the start can fail. I would rather have start itself add the flag only when the context is not an Activity than make every caller remember it. Adding the flag unconditionally would change task behaviour for the usual case where the screen is started from another screen, so I keep it conditional. I still need to check that start is the single place where the intent is built.

The test calls start with BaseApp.instance(), LESSON and 0. It reads the next started activity from the application's shadow. It checks two things: the component is CancelSingleClassReasonJuniorActivity, and the NEW_TASK bit is set. The intent's toString is the assertion message, so a failure shows the flags. Making this work needs a BaseApp import in the test.